The composable lambdas decide whether to run their body or skip to the group end by calling a static helper on ComposerCalls. That check should instead be a call on the Composer itself, used the same way in every lambda that makes it.

Today, in SettingRowContent, the body runs when ComposerCalls.shouldExecute(composer, intValue & 1, (intValue & 17) != 16) is true. It passes the composer, then the low changed bit, then the "inputs may have changed" boolean. The same static helper, with the same argument order, appears in ColorsContent, SettingsPanel, HomeGateContent, MainScreenContent, ScreenContentRenderer, DailyGoalsLambda, SettingsScreenLambda, SettingsComposable and probably other files. I want every one of these to call composer.shouldExecute directly. That puts the skip decision on the Composer, where the skipToGroupEnd fallback already lives.

The new instance method takes its arguments in the other order: the boolean first, then the int bit. So each call site has to swap them, not just change the receiver. Mixing them up could compile if the types allow it but would get skipping wrong. The masks (17/16, 3/2, 19/18, 0x11/16, 0x13/18) and the skipToGroupEnd branch stay exactly as they are. ComposerCalls may go away afterwards, so I still need to check any remaining callers. A test should show that the body runs or is skipped exactly as before for each mask pattern, including the negated form in ScreenContentRenderer.